The Room glance database cannot hand out a glance DAO, so glances cannot be stored or read through it the way languages, games, liked glances and asset mappings already can. The existing glance DAO interface also uses raw ArrayList results and an unclear query parameter type, which makes it hard to call from Kotlin. I want a typed, working glance DAO reachable from the database. It should store glances, run caller-built SQL and return ids and entities intact, and tests should cover it.

Right now the database implementation creates lazily built DAOs for languages, games, liked glances and asset mappings, but not for glances. The GlanceDao interface returns raw ArrayLists, takes query arguments typed as androidx.sqlite.db.a, and has a Continuation-based async variant. Nothing can implement or call that cleanly. I am reshaping the interface around typed results, using List<String> for id queries and List<GlanceEntity> or List<GlanceContent> elsewhere, and taking SupportSQLiteQuery for caller-built SQL. I am dropping the suspend-style method rather than keeping it, since a synchronous list query covers the same need. The implementation is written by hand over GLANCE_ENTITY, matching the style of the other hand-written DAOs, and the database exposes it through glanceDao(). Glance content is stored as JSON: the optional GLANCE column as a blob and GLANCE_CONTENT as text. A null GLANCE must come back as null rather than fail to parse.

The existing store test is the right place to pin this down. I insert one story-type glance (type 2) whose end time lies a minute ahead, then call updateGamPgAdResponse with null to check that a null ad response is accepted. Next I query through a SimpleSQLiteQuery that binds an Int and a Long, and assert that the glance content id survives the JSON round trip. I also check that the float adScore of 0.5 reads back exactly, and that getGlancesAfter(now) returns the inserted id. The long positional entity constructor is awkward, but it exercises every column mapping at once.